The appointment screen has three problems. If loading the station list fails, or the server returns no stations, the screen requests again immediately, forever, with no delay or limit. An unreachable server is hammered and the user is told nothing. Submitting an appointment also accepts an empty licence plate. And the periodic address upload can send the coordinates of an empty location before any real GPS fix has come in. Instead, the user should see the error, or a notice that no station is assigned to their account. Empty plates should be rejected, and nothing should be reported until a real fix exists.

In getAllStation, both onError and the branch where stationList ends up empty call getAllStation again right away. A failure therefore turns into an unbounded request loop with no feedback. I'd rather stop retrying and show a message. For errors I show the server's error string. For an empty list I show the user that no station is assigned to them and that they should send feedback to the general manager's mailbox, because an empty list is a configuration problem and retrying won't fix it. I'm leaving the retry out entirely rather than adding backoff. That keeps the change small, and a retry path could still be added later from a user action.

The plate check compares "" with et_car_num.getText(). That call returns an Editable, so the equals is never true and an empty plate gets through. Calling toString() on it makes the comparison real. The != null check on the string is redundant, but it does no harm, so I leave it. What happens in the else path after the plate is rejected still needs a look.

For sendAddress, currentLocation starts as new BDLocation(), so the existing null check never fires, and the empty initial object's latitude and longitude get posted. I'm keeping the non-null initial object because it is used as the synchronized lock, and replacing it with null would break that. Instead I add a locationReceived flag, set inside the same synchronized block in the location callback, and return early in sendAddress while it is false. The callback can deliver a null bdLocation, and that would set the flag with currentLocation null; the null check in sendAddress still returns first in that case. Tests should pin down three things: no upload happens before the first callback; an error or an empty station list produces a single message and no second request; and an empty plate does not get put into the request parameters.